The member injectors in app.di, such as RequestRespondingInjector, still depend on unclear short-named types: AccessMarker from b1, Provider from lc and MapBuilder from u6. They also build their view-model factory through ViewModelFactoryModule.provideViewModelFactory. These injectors should use the standard provider and map types and the current factory entry point, so they stay readable and consistent with the rest of the DI setup.

RequestRespondingInjector keeps a Provider<RequestViewModel> field typed against lc.Provider. Its constructor takes an AccessMarker module. In inject it sets androidInjector and then builds viewModelFactory by passing component.appModule and a MapBuilder.of(RequestViewModel.class, presenterProvider) map to ViewModelFactoryModule.provideViewModelFactory. The map key has to stay RequestViewModel so it agrees with selector 7, and I am not touching that. The sibling injectors (Home, Candidate, SearchFilter, VotingStats, Questionnaire) have the same shape, so I want to move them all together rather than leave a mix.

In this file I will switch to javax.inject.Provider, use ImmutableMap.of for the single-entry map, and replace AccessMarker with core.Placeholder in the constructor. The factory call will go through ViewModelFactoryModule_FactoryFactory.factory, which takes the same two arguments. The caller that constructs this injector probably passes an AccessMarker today, so it still needs a look, along with the SwitchingProvider wiring, to confirm the provider type lines up. A test should inject a RequestRespondingFragment and check that the factory it gets back produces a RequestViewModel.